The slot picker cannot tell from the parsed availability whether it should show density, meaning free-place counts, or whether any slot exists to pick. Callers need the parsed result to report both, so the picker width and the empty state can follow the server's answer.

Today ResponseParser builds a BookingSchedule from each response and keeps its frequency and earliest start minute. It then fills slots and slotsByDay for the requested bookable item. Nothing records whether the schedule carried availability counts, and nothing records whether any slot was read. The response handler that sizes the slot picker already reads the parser's densityEnabled, so the parser has to expose it.

I am adding two public booleans. densityEnabled is OR-ed with schedule.hasAvailability, so once any answer carries counts it stays on across later responses. available is set inside the slot loop, right after a slot is stored. If the item is missing, the method returns early after densityEnabled has already been updated, and available keeps its earlier value.

A test should pin down three things. The density flag becomes true only when an answer has availability, and it stays true after a later answer without it. available stays false when the item is absent or has no slots.